The playback screen's "go to current track" menu item does nothing useful. Even while a track is playing, it only shows the "no current track" message and leaves the list where it is. With a long playlist, that means scrolling by hand to find what is playing. Choosing the item should bring the playing row into view. The message should appear only when nothing is current. This needs a test that uses a playlist longer than the screen, so that a future break in the scroll is caught.

The `R.id.goto_current_track` case in the activity's options handler always calls `Toast.makeText(this, R.string.no_current_track, ...)` and breaks. It never checks the playlist, so the item can never succeed. The fix belongs in that case. If `playlist` is non-null and `getCurrentIndex()` is not -1, call `layoutManager.scrollToPosition` with that index and skip the toast. Otherwise fall through to the existing message. A plain `scrollToPosition` is enough because the aim is only to make the row visible, and a jump is predictable. A smooth scroll would also be awkward to assert in a test. Both the null playlist and the -1 index still have to reach the toast, so the check has to cover both.

The test has two halves. The first starts a fresh screen, where nothing has been played, picks the menu item, and reads `ShadowToast.getTextOfLatestToast()` to confirm the no-current-track text still appears. The second needs many rows, and building them through the UI would be slow. Instead I stop the screen so its onStop save runs. Then I edit the saved playlist JSON: I clone item 0 forty times with titles "Track 0" to "Track 39", write an `order` array that matches, and start a new host. `PlaylistScreenTest` already has `stop`, `read` and `write` helpers. They are private, so I widen them to package visibility rather than copying them.

Robolectric does not lay out the RecyclerView without help, so I add a small helper that measures and lays it out at a fixed 480×800. I scroll to position 35, lay out, click that row, settle the host, and assert that the service's playlist reports index 35. Next I scroll back to 0, lay out, and assert that `findViewByPosition(35)` is null. Without that check the test could pass trivially. Finally I select the menu item, lay out again, and assert that the row exists. That pins the behaviour itself rather than the particular call that produces it.

Separately, in `AudioService`, the asset `AssetFileDescriptor` is closed only after `setDataSource` returns. If that call throws, as it does in the existing error-playing test, the descriptor is never closed. I wrap the call in try/finally so the close always runs. That path is already exercised by the error-playing test, so it needs no new test of its own.